Click callbacks in the cast dialogs and cast screens are still typed as the project's own no-argument callback interface, n7.a_2. Other parts of the code expect the standard Kotlin Function0. They should use one callback type throughout, so remembered actions and lambdas can be passed through without depending on the extra interface.

In DialogContent, both dialog slots build a StateAction (tagged 1 or 2), remember it with composer.a0, and cast it to n7.a_2 before handing it to y0_2.d or y0_2.c. The same local interface type appears in CastDialogContent, CastScreen, AnimatedCastPrompt, BrandPickerKt and the y4.e_2 ad interface. Action classes such as DispatchThenRunAction implement both Function0 and n7.a_2. Dropping n7.a_2 as a supertype breaks every one of these casts, so they all have to change together. I'll switch them to Function0 rather than keep a bridge that implements both.

In this file I only need to import kotlin.jvm.functions.Function0 and change the two casts. This assumes StateAction also implements Function0, which I still need to confirm. The y0_2.d and y0_2.c signatures probably need to accept Function0 too. A check should confirm that tapping the OK button and the second slot's button still runs the remembered StateAction, with no ClassCastException.